The login entry screen still reaches the account plugin registry through a `getInstance()` call, while the rest of the account code now uses the registry's `instance` property. The login and result-forwarding paths should use the same accessor as the rest of the account code so the module compiles and behaves consistently.

Right now `LoginEntryViewModel` looks up the account plugin in two places: when a third-party login starts and in `onActivityResult`. Both go through `PluginManager.getInstance().getAccountPlugins()[pluginName]`. The bind view model, the options list and `AccountApi` logout now write `PluginManager.instance.getAccountPlugins()`. That suggests `PluginManager` probably exposes its singleton as an `instance` property. If so, the `getInstance()` form here either no longer resolves or is out of step with every other caller. I still need to check `PluginManager` itself to confirm which accessor it really offers.

The fix is a small one. I swap the accessor in both spots and keep `getAccountPlugins()` as the function call, matching the other callers. I won't add a compatibility method, because that would keep two ways of reaching the same registry. Behaviour should not change. A missing plugin name still yields null, so nothing is launched, and `onActivityResult` with an empty `pluginName` still does nothing. A test should pin that an unregistered name leaves both paths as no-ops, and that a registered plugin receives both the login call and the forwarded activity result.